When a different foreground package is detected, its last-used time should be written straight into the stored apps list. CLI game-mode features should be told which package is active on entry and should re-evaluate their state on exit. The current calls go through an older usage-repository and enter/exit path.

Today, when `pkg` differs from `lastPackage`, the detector gets a repository from `mGameListManager.getUsageRepository()`. It then launches `updateTimestamp(pkg, currentTimeMillis)` on `GameListUpdater.sScope`. On CLI entry it loops over `enabledFeatureIds` and calls `enterGameMode(pkg)` on each feature. `GameModeCliController` does the opposite on exit with `exitGameMode()`. I want the timestamp to land in the same store the game list reads from. So I reach through `getGameListUpdater().mGameListStore.impl.appsRepository` and call `appsDAO.updateLastUsed(0, currentTimeMillis, pkg)` inside the same coroutine scope. What the leading `0` argument means is unclear, and I still need to check it against the DAO's query. Keeping the write in `sScope` keeps it off the caller's thread, as it is now.

For the CLI side, I move entry to `setActivePackage(pkg)` and exit to `refresh()`. Features then track the active package and recompute their state, rather than relying on paired enter/exit calls. The controller still clears the cached feature after the loop. Any other callers of the old feature or repository methods probably need the same treatment and still need a look.

A test should pin down three things:
- Switching to a new package issues exactly one last-used update with that package and time, and repeating the same package issues none.
- Every enabled feature receives the active package on CLI entry.
- Every enabled feature is refreshed on exit.